Across the card and view classes, results from ViewHolder.findCachedView and ViewHolder.get are cast to View even where they already are one. These casts add noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In CardTitleStyle, rootView is assigned from ViewHolder.findCachedView(cardTitle, R.id.rl_rootView) through an explicit (View) cast. The same cast appears on many findCachedView and ViewHolder.get calls in other cards. The lookup helpers probably already return View, or a type bounded by View, so the cast does nothing. The field keeps its View type, so dropping the cast changes neither the value nor the assignment. I am leaving the narrowing casts to TextView, ImageView and LinearLayout alone. They may still be needed depending on the helper's signature, and removing them is a separate decision.

This is a sweep, not a single edit. I also need to clear the (View) casts elsewhere, including chained calls such as ViewHolder.get(...).setVisibility(...), which compile without a cast only if the return type is View or bounded by it. The UnifyCardTitle casts on cardTitle probably go too, if that field is already declared as UnifyCardTitle. I still need to check the helper signatures before touching each site. No behaviour changes, so the existing build and UI tests should pass unchanged.